Playlists cannot store playlist-level metadata such as who made the list, an info link, a free-text annotation, or a cover image. Without these, the details are dropped whenever a playlist is built, copied or passed around. Playlists should be able to carry and keep these values.

Today Playlist holds per-track strings like titles, descriptions and trackTypes, plus source, shuffleMode and repeatMode. It has no place for metadata that describes the list as a whole. The nested builder mirrors those fields, and its build step copies each one onto the new Playlist. I want four new public strings, creator, info, annotation and image, on both Playlist and the builder. The build step must copy all four, because a field declared on the builder but never assigned in build would quietly leave the result null. I am keeping them as plain public Strings, matching the style of the existing fields, rather than adding a separate metadata object. All four default to null, so existing callers and playlists without this data keep working.

Other things still need a look. Anything that serializes, parses, copies or compares playlists, such as isSameAs, may need to handle the new fields. I should decide on purpose whether sameness ignores them. A test should set all four values on the builder, build, and check that each one comes through unchanged. It should also check that leaving them unset gives null.